The full-screen image view screen has no way to reach the image view in its layout from code, so it cannot show the image whose URL is passed to it. Opening it should display that image full screen. Without this the screen stays blank.

Today ImageViewActivityBindingImpl maps only the root view: mapBindings is called with a count of 1 and no id table. The base ImageViewActivityBinding exposes no view fields, so the activity has nothing to hand to Picasso. The layout probably has an ImageView with id iv_image. The binding has to know that id and pass the view up to the base class. I am not adding a lookup with findViewById in the activity, because the binding classes already follow the pattern of resolving views once.

So I register R.id.iv_image at index 1 in a static sViewsWithIds SparseIntArray and raise the mapBindings count to 2. The private constructor then casts bindings[1] to ImageView and passes it to a widened base constructor, which stores it in a public final ivImage field. This needs the R import. The activity reads BUNDLE_IMAGE_URL and loads the image only when the URL is not null or empty. A test should check that ivImage is non-null after inflation and that a missing extra does not crash.